The Predicate interface in app.conditions refers to its types by opaque names: Function0 comes from ej, and the flow type is kotlinx.coroutines.flow.e_2. That makes the condition API hard to read and hard to implement correctly. Its signatures should use the real Kotlin names, Function0 and Flow, so implementers see clearly what they receive and return.

Predicate declares two methods. evaluate takes a LinkedHashMap of ids to Function0<Boolean>. evaluateFlow takes a LinkedHashMap of ids to e_2 and returns an e_2. The doc comment says each id is resolved through the map, so the map must hold every referenced id. The imports ej.Function0 and kotlinx.coroutines.flow.e_2 are unclear names. In their place I use kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.Flow. I keep the method names, the parameter order and the map types the same, so the contract stays as it is.

Renaming only the interface would break every implementation, so AlwaysFalsePredicate, NotPredicate and IdPredicate need the same type names in evaluateFlow. IdPredicate also calls invoke() where it now calls c(). The same flow-type rename reaches other users such as ContentActivityStore and FlowProvider, and the rest still needs a sweep. A test should check that NotPredicate inverts the inner flow and that IdPredicate still throws IllegalStateException for an unknown id.